In CountrySelectorFragment, the observer for the country selector state is hard to read. It uses a throwaway local `cs` and a lambda parameter named `i`. The naming should make it obvious that this is the dashboard's country selector state, so the code is easier to maintain. Behavior must stay exactly the same.

Right now the fragment copies `dashboardViewModel.countrySelectorState` into a local `cs`. It then observes that with `viewLifecycleOwner`, using a lambda whose parameter is called `i`. When `i` is non-null, the lambda sets the flag image from `CountryUtils.getCountryFlag(requireContext(), i.countryAbbr)` and sets the caption text from `ResourcesUtils.getHtmlSpan(i.caption)`. Nothing is broken. The names just hide what is being observed, and `i` reads like a loop index rather than a state object.

I'll drop the local and call `observe` directly on `dashboardViewModel.countrySelectorState`, and rename the parameter to `state`. I'm keeping the existing observer syntax, the null check, the `viewLifecycleOwner` binding and its comment as they are, so the only difference is naming. Since nothing else refers to `cs`, no other code needs to change. No new test is needed beyond the existing ones: the flag and caption should still update on each non-null emission and stop once the view is destroyed.